The admission report screen's form has a "Reason" field (reason for leaving school) and a "Place" field. In the code, their state holders are named for a school name and a school address. Anyone reading the screen, or the helpers it passes these values to, is led to think the values mean something other than what users type. The state names, the parameters that carry them and the nearby comments should match what the fields are for. The screen must behave exactly as it does now, including the generated single and batch reports.

In `extractContent`, the state behind the "Reason" text field is `schoolNameState`. It is seeded from the localized `school_name` string and keyed on that string, so a change to it resets the field. The "Place" field is backed by `schoolAddressState`. It starts from `schoolUiState?.address` or an empty string, and a `LaunchedEffect(schoolUiState)` overwrites it whenever a non-null address arrives. Both holders go into `AdmissionReportScreen`. From there they feed the two `OutlinedTextField`s, the positional arguments to `NirgamReportGenerator`, and the `classReportLoader.loadResultData` call in the batch path.

The problem is naming only. The labels say "शाळा सोडण्याचे कारण"/"Reason" and "ठिकाण"/"Place", but the variables say school name and school address. The comments repeat the mismatch: the remember comment speaks of dropping "any name the user typed", and the effect comment speaks of overwriting "the address field". This probably happened because the values were first wired to the school's own fields and later repurposed. The default for the reason is still the school name string. I am not changing that default in this step; whether it is the right seed for a reason field needs a separate look.

I am renaming them to `reasonState` and `placeState`. That means the local declarations, the named arguments at the `AdmissionReportScreen` call site, its parameter list, and every use inside it: the text field bindings, the generator construction and the batch loader call. I considered renaming only the `AdmissionReportScreen` parameters and leaving the locals alone, but then the file would have two names for the same concept. I also considered putting both values into a small form-state class. That adds a type for two strings and changes the signature more than a rename needs to. A plain rename keeps the change mechanical and easy to review.

Nothing about ordering changes. `NirgamReportGenerator` and `loadResultData` take these values positionally. I keep each one in the same slot: the reason goes after `isMarathiState`/`isMarathi` and before the date, and the place goes after the date. The parameter names inside those callees probably still say school name and address. I need to check them, and renaming them would be a natural follow-up, but I will not touch other files here. The `remember(defaultSchoolName)` key stays, and so does the effect's behavior of overwriting user edits to the place field when the school state changes. I am only rewording the comments so they talk about a reason and a place. A rename does not alter that behavior, and I will not describe it as intended.

On edge cases, this is a Kotlin rename, so the compiler catches any missed reference in this file. The one risk is a wrong value going into a positional slot. That is why I am checking the generator and loader calls by eye rather than trusting a search-and-replace. Named arguments at the `AdmissionReportScreen` call site also protect against a swap there.

A test should pin down what users see and what gets generated. Typing into the "Reason" field should change the value passed as the reason argument to `loadResultData` in the batch path. Typing into "Place" should change the place argument. On first composition, the reason field should show the localized school name default, and the place field should take the school address once `schoolUiState` provides one. If those assertions pass both before and after, the rename is behavior-neutral.